When a group chat is created for a group contact, the chat screen opens right away, often before the members have been invited. Because the chat screen shows a group chat's stored participants, it can open empty or with missing members. The chat should open only after the members are invited. If the invite fails, the user should get a message that participants could not be added, not an open chat. Right now an invite failure is never reported at all.

Today GroupChatResultReceiver handles only the CREATE_GROUP_CHAT result. On success it starts AppService with INVITE_GROUP_CHAT_PARTICIPANTS, passing the conversation id and the filtered remote jids. It then calls ImConversationLauncher.launch straight away. Nothing waits for the invite, so the chat screen can load before the participants are stored. It then reads an empty or partial participant list. The invite's outcome is also dropped, so a failed invite goes unnoticed.

My plan is to reuse the same receiver for the invite. I put it on the invite intent as "receiver" and branch on the "action copy" value. For INVITE_GROUP_CHAT_PARTICIPANTS, I launch the chat when the ImErrorCode is a success and a conversation id is present. Otherwise I show im_unable_to_add_participants_to_group_chat. The launch moves out of the create branch. I read conversationId once at the top so both branches share it. This relies on the invite handler echoing both "action copy" and "conversation id" in its result bundle, which I still need to confirm in AppService. That string resource probably needs adding too. A separate receiver class would also work, but this one already holds the context and recipients, so a second branch is simpler.

Tests should pin down four cases. A successful create does not launch the chat by itself. A successful invite launches it with the right conversation id. A failed invite, or one with no id, shows the new message and does not launch. Results with any other action are still ignored.